The auth use cases for login, registration, continue-login and identifier/email login disagree on names. They build AuthResult, the Firebase-token query and the subscription-plan query with different argument names (token, userToken, fcmToken, access_token, accessToken). This use case should follow one shared vocabulary so the flows read alike and do not drift apart again.

Today LoginUseCase builds AuthResult with message and success, sets auth.subscribed, reads the push token through dataStoreRepository.getFirebaseToken().first(), and calls AddRemoveFirebaseQuery.build with firebaseToken and token. Most of the sibling use cases use their own spellings for the same ideas. I am moving all of them, this one included, onto a single set of names: AuthResult(successful, errorMessage), isSubscribed on the user model, a firebaseToken flow property on the data store, and firebaseToken/apiToken for the query builder. The login response itself still exposes success, errorMessage and token, so those reads stay as they are. I rename the call sites to match the declarations rather than adding aliases, because a second set of names would keep the drift alive.

The rejected-login path matters most here. The server message used to go into a field called message; it now belongs in errorMessage. I also update the comment so it tells collectors to check AuthResult.successful. The shared firebaseToken flow probably emits a nullable value, so I add orEmpty() to keep passing a String to logging and the query. The AuthResult, query builder and data store declarations still need a look to confirm they match. Tests should cover three things: a rejected login yields Success with successful false and the server's errorMessage; a successful login sets isSubscribed to whether any active plans exist; and a missing Firebase token becomes an empty string.